The event list adapter no longer builds against the code around it. The album item view contract is now a plain, non-generic interface with property-style views, and setFocusPoint takes a non-null point. The generated view bindings for the list, grid, extended and title rows expose different field names. The device and event item models have also changed how they expose their flags. The adapter needs to compile against all of these again. Titles, thumbnails, detection icons, the collect marker, feedback and selection must behave exactly as they do today.

Today the adapter treats AlbumItemView as a generic type: every type check is written as AlbumItemView<*>, and both holders implement AlbumItemView<EventListItemBean>. The interface is now declared without a type parameter, so those checks and supertypes no longer resolve. The interface also now declares coverView, playButton, badgeView and thumbView as vals, and titleView as a nullable val whose getter returns null. GridViewHolder already has override vals with those names, and so does AiViewHolder, so the holder side lines up once the generic argument is dropped. setFocusPoint now takes a non-null Point. The call in onBindCustomizeViewHolder passes the result of toPoint, which probably returns a non-null value, but I should confirm that.

GridViewHolder is an open inner class, and it assigns its overriding vals in init. I will mark those overrides final. That keeps the constructor from touching members a subclass could override, and it documents that the views are fixed per holder. The alternative is to turn them into getters that read the binding every time, but that would change the holder's shape for no gain.

The binding classes now use neutral names such as contentView, secondaryTitleView, scaledImage, iconSenary and infoTextOne instead of the old descriptive ids. I have to map each field by what it holds in the layout, not by position in the list. The AI holder maps like this: time goes to primaryTitleView, the cover to scaledImage, the loading image to secondaryIconFive, the failed image to secondaryIconFour, and the encrypted badge to secondaryIconThree. The grid holder's title is labelText, its mask is dividerView, and its timestamp and duration texts are infoTextOne and infoTextTwo. The title row's status text becomes messageText. I still need to check each pair against the layout XML. A swapped icon would compile without complaint, but it would show a car where a person belongs.

The models have shifted too. EventListItemBean now exposes isCollected as a property, so the calls drop their parentheses. The device now exposes isOtherDevice, isSmartLock and isOthers as functions, so those reads gain parentheses. Every condition around them stays as it is. The collect icon is hidden when the device is null or is another user's. The human icon needs a device that is not a smart lock plus a human or person type. The feedback button needs show plus a non-null device that is not isOthers. One import also now aliases app.res.ids4.ColorIds under the name ChannelItemWrapper. I have not checked what ChannelItemWrapper is used for in this file. The alias lets any existing uses of that name compile against the new id holder, but it is worth a look that they still get the colors they expect.

Some behaviour must not change. A payload aimed at a title row still throws in toPoint, and the catch still only logs it. Selection is still matched by startTime. The mask in grid mode still hides after binding.

For tests, I want to bind each holder type and check that cover, loading, failed and badge views land on the right ImageViews. I also want to check that the three payloads still update only the intended views. The collect icon should stay gone when the device is null and when isOtherDevice returns true. The human icon should stay gone for smart locks. Feedback should stay hidden when isOthers returns true, even for the selected item.